The customer, settings and in-memory repositories expose stored values through Java-style getX()/setX() pairs, so callers such as the update-user use case read as a string of method calls instead of plain reads and assignments. The values should be accessed as ordinary Kotlin properties wherever they are simple stored values. The behaviour of updating a user, including the user-id guard, the stored ids and the muted flag, must not change.

Today HcUpdateUserUseCase reads the stored model id with customerRepository.getUserModelId(). If that id is null or blank, it clears the last user tokens and stores the new id with setUserModelId. Otherwise it runs a check that fails with "Forbidden to update the user_id field. Call logout first". After the response comes back it calls setUser, setUserModelId(user?.userId) and setDeviceId. It calls setUserId only when getUserId() is null, copies the user id into storageRepository.pendingIndex and calls inMemoryRepository.setIsMuted(user?.blocked == true). The repositories are moving to property accessors, so every one of these calls becomes a read or an assignment of userModelId, deviceId, user, userId and isMuted. I am keeping each condition, and the order of the writes, exactly as it is. That includes writing the user even when it is null and keeping an existing userId. The property setters must do the same persistence work the old setters did, and the nullable types must match, otherwise a null user or model id would stop being written.

Converting only some callers would not compile, so every user of these accessors has to change at the same time. That includes HcCustomerInitializedUseCase, which this use case calls, TrackEventTask, the view model and Repository. Some methods, such as saveUser and setChatsCreationThresholdTimeStart, appear to stay as methods, so I should not convert anything blindly. Any tests that mock these repositories need to stub property getters and setters instead of the old functions. Tests should pin down that the first id clears tokens and is stored, and that a different id raises IllegalStateException. They should also check that an existing userId is kept, that pendingIndex follows it, and that muting follows the blocked flag.